The fund holding details screen for the UT switch-in flow refers to its chart section through the binding property fundChartView. Related screens are moving their view IDs to more descriptive names, such as the transaction list and its empty state, and the chart include in the switch-in holding details layout is being renamed the same way. Once the layout ID changes, this observer no longer compiles against the generated binding. It has to follow the rename. The NAV and performance history chart must still become visible, load in its web view with the same settings, and open on the first period tab.

When priceCharts and growthCharts arrive, the observer stores them on the fragment as primaryUrls and secondaryUrls. It then works on the included chart view through the FragmentUtSwitchInFundHoldingDetailsBinding cast. It makes the root visible and installs the UTSwitchInFundHoldingDetailsFragment$14 web view client. It sets the web view to disallow file access, enable JavaScript, and turn off wide viewport and overview mode. Finally it selects tab 0 on periodTabLayout and fires performClick on defaultPeriodView. Every one of these calls goes through fundChartView.

The need comes from the layout. The chart include's ID is becoming a name that says what it shows, NAV and performance history charts. View binding derives the field name from that ID, so the generated field becomes navPerfHistoryChartsView and fundChartView disappears. The fix is to point each access at the new field. Nothing else should change: same order of calls, same settings, same client, same default tab.

I could cache the binding cast in a local to cut down the repetition. I'm keeping the existing repeated-cast style so the change stays a pure rename and is easy to compare with the sibling observers being updated the same way. In UTHoldingDetailsObserver, emptyView and recyclerView become emptyTxnHistoryView and txnListRecyclerView. The nested IDs inside the include, webView, periodTabLayout and defaultPeriodView, keep their names here. I still need to confirm that the included chart layout itself doesn't rename them. The layout XML for the switch-in holding details fragment must carry the new include ID. Any other code that reads fundChartView on this binding, probably in the fragment itself, needs the same update, or the build will fail.

A compile is the main check, since a stale field name won't build. Beyond that, a UI or instrumentation test should assert three things after chart data is posted. The chart container is visible. Tab 0 is selected. The default period click has triggered a load into the web view. It should also check that JavaScript is on and file access is off, so the rename doesn't quietly drop the web view configuration.